The volume-difference check in FxVolumeManager still calls DebugLog.logEvent for its four "cxs" diagnostics (DIFF_VOLUME_NO_MUSIC_OR_SOUND_CLIP and its siblings). Elsewhere the logging calls are being moved onto one consistent set of DebugLog methods. These four calls should follow the same convention, keep the Context argument, and leave their tags and messages exactly as they are. The volume decision itself must not change.

Right now the branch that sets diffVolume calls DebugLog.logEvent("cxs", VideoEditorApplication.appContext, ...) in each of its four outcomes. Those outcomes are: no music or sound clips at all, a single volume equal to "50", the single-volume case with one kind of audio, and the fallback where several kinds are mixed. The calls only record which path was taken. They do not affect diffVolume.

Other classes are moving to the log-prefixed family of DebugLog methods: info becomes logInfo, debug becomes logDebug, verbose becomes logVerbose. These calls pass a Context, so I'll use the context-taking info variant, logInfoWithContext. It keeps the same three arguments, so the tag "cxs", appContext and each message string stay unchanged. I could drop the context and use plain logInfo, but the context-carrying form exists, and keeping the argument changes the least. I still need to check in DebugLog whether logEvent did anything beyond local logging, for example feeding analytics. If it did, switching to an info log would silently drop those events, and I'd need to confirm that is acceptable.

Nothing else in the method changes. The conditions on totalMiddleMusicClipCount, volumeTimes and the clip counts stay the same, and diffVolume gets the same value on every path. A test should pin that down: for each of the four branches, the returned diffVolume matches what it was before. If DebugLog can be observed in tests, it should also check that each branch logs its message under "cxs" at info level.